Two bugs in tracking-location handling. When locations are deleted, the change event that gets emitted carries no ids, so observers never learn which locations were removed. And when a tracking payload arrives without a coordinate, an already stored coordinate gets overwritten with nothing. Deletion events should list the removed ids, and a known coordinate should survive payloads that lack one.

In deleteLocations I build the Deleted change by mapping ids out of the RealmResults after deleteAllFromRealm has run. The comment there assumes the collection still yields them, but these results are live and are empty once the transaction commits, so the event always carries an empty list. The fix is to read the ids into a plain list before the transaction and emit that list afterwards. I can't map inside the transaction after deleting either, for the same reason. The edge case is a deletion with no rows, which should still produce an empty Deleted event, unchanged from today.

In the payload handler, the transaction unconditionally assigns coordinate along with timestamp, status and channel. When the payload has no coordinate, a coordinate we already stored is replaced by null. I'll guard that single assignment on coordinate being non-null and leave the other fields written every time, updating the comment to match. Tests should check that deleting N locations emits exactly those N ids, and that a payload without a coordinate leaves the stored coordinate unchanged while still updating status and timestamp.